The distribution tree wizard step no longer fits the shared GUI library and the wizard-step base class. Both now use one consistent set of names for the key-binding constants, the popup action menu, the popup menu button, the step's help-concept identifier and the step's save hook. Before this, the codebase used several different names for the same concepts. This step still uses the old names, so it does not build, or its overrides stop being called. It needs to follow the unified naming and keep behaving exactly as it does now.

Right now DistributionTreeStep takes its add shortcut from KeyStrokes.ADD. It builds an ActionPopupMenu holding the new-content, new-folder, add-files and add-directory actions, with a separator before the two add actions, and hands that menu to a DropDownButton named ADD_BUTTON_NAME. It overrides getHelpKey to return FILES_HELP_KEY, and it overrides save to call super.save and then fileTree.synchronizeConfig. The neighbouring code shows that the same ideas have gone by different names in different places: DefaultKeys and KeyStrokes, DropDownButton and PopupButton, getHelpKey and getConceptKey. Those are now being brought together as KeyBindings, PopupActionMenu, PopupMenuButton, getConceptId and saveConfiguration, and this file has to move along with them.

This is a mechanical rename, so I won't add any compatibility shims or old-name aliases in this class. That would keep the duplication alive, and the point of the work is to remove it. The @Override annotations help here. If getConceptId or saveConfiguration didn't match the base class, the compiler would reject them, so a method can't end up silently never called. The order inside saveConfiguration has to stay the same: the base save first, then the tree synchronizes its state into the project configuration, as the comment there says. The tooltip code that appends the shortcut text probably reads ADD_SHORTCUT or a display helper on the key-binding class. I still need to check that part of the file in case it calls the old class directly.

The other step that returns FILES_HELP_KEY, and the file-groups step that uses the same save pattern, are being renamed at the same time. Any remaining caller of the old names elsewhere still needs to be searched for. A test should check four things: the step reports FILES_HELP_KEY as its concept id; saving runs the tree synchronization after the base save; the add button keeps the name ADD_BUTTON_NAME; and its menu still has the four actions in the same order with the separator.